The gold-rush calls on QkdApi go through an alias accessor `n()` and methods named `c()` and `d()`. Callers such as the draw-red-envelope presenter and the gold-rush page test cannot tell what these do without digging in. They should read as listing today's sessions and drawing the open session.

Right now QkdApi has two accessors that both return INSTANCE: getInstance() and an alias n(). The method c() calls goldRush(1, api().goldRushSessions()) and d() calls goldRush(2, api().goldRushDraw()). Their javadoc explains them, but at the call site nothing does. DrawRedEnvPresenter even carries a comment admitting that the meaning of QkdApi.n().c() is not visible. I'll rename c() to getDrawRedEnvList() and d() to drawRedEnv(), matching the presenter's startDrawRedEnv/stopDrawRedEnv vocabulary. Since the alias adds nothing, I'll drop n() entirely rather than keep it deprecated, and update the class javadoc so it links to the new methods.

The bodies stay the same, so GoldRushEvent codes 1 and 2 and the endpoints don't move. Every caller has to switch in the same change. That means the presenter, its now-stale comment, and GoldRushPageTest's repeat-draw check. Other users of n(), c() or d() probably exist elsewhere and still need a search. The existing test should keep passing unchanged in meaning. After a second drawRedEnv() the failure toast appears and the server coin count does not change.